The unit accessors in the SelectDevunit trait call `devspecp()` and `devmodp()` with empty parentheses. These predicates are now meant to be called without parentheses, like `speclibp` and `dvg_To_davincigraph` elsewhere. The accessors should use the same style so the module compiles cleanly against those predicates. Their behaviour should not change: the type string, name, status, used units and comment must come out exactly as before.

Every accessor in SelectDevunit (`unit_get_typestring`, `unit_get_name`, `unit_get_status`, `unit_get_used_units`, `unit_get_comment`) branches on `devspecp()`, then `devmodp()`, with a fallback. The fallback is "unknown" for the string accessors and a `print_error_anyfail` throw for status and used units. The problem is only the call form. The nearby code treats `speclibp` and `dvg_To_davincigraph` as parameterless members, and the type predicates probably follow the same convention. Calling them with `()` fails to compile if they are declared without a parameter list. I'll check their definitions to be sure.

The fix is to drop the parentheses at every call site and touch nothing else. I won't rename anything or restructure the branches. For example, I could turn the chains into a match, but that would mix a style cleanup with a behaviour risk. The branch order stays as it is. Spec is checked before module, so any unit that would answer true to both still counts as a spec, and a unit that is neither still throws or returns "unknown" as today. I should also search for other `devspecp()` or `devmodp()` calls elsewhere that need the same edit. A test should build one spec unit and one module unit and check that each accessor returns the same values as before. For a neither-unit, it should check that status and used-units still throw and the other accessors return the fallback value.